The type `androidx.lifecycle.i1_2`, which holds view models, has an opaque name. It shows up in fragments, the activity holder and the loader manager, and the name makes that code hard to read. It should carry a descriptive name so that every place that uses it says plainly what it is.

In `BaseViewModelFragment`, the view model is set up by taking the result of `i()` into a local typed as `i1_2`. That store and the factory then go to `m_2`, which produces the instance of `viewModelClass`. The same type appears as the public field `a` of `androidx.activity.g_2` and as the store parameter of the `LoaderManagerImpl` constructor. I want to rename the type to `ViewModelStore` and change its declaration, not add an alias or a wrapper. A rename keeps one type and leaves behaviour exactly as it is.

Because it is a project-wide rename, every import and every declared type that mentions `i1_2` has to move together: the return type of `i()`, the `g_2` field, the `LoaderManagerImpl` constructor, and probably more call sites that I still need to track down. The real check is that the project compiles with no `i1_2` reference left. A quick test can confirm that the fragment still gets its view model from the store.